The generated RecommendationViewModel_Factory doesn't fit the standard injection setup. It implements and stores an unclearly named `DaggerProvider` type, and its saved-state parameter and cast use an unclearly named lifecycle type, `x`. Wiring code that holds ordinary `javax.inject.Provider` instances can't hand them to `create`. The factory also reads poorly next to sibling factories such as ParkedListingViewModel_Factory and SimilarVehiclesViewModel_Factory, which are moving to the same standard types. I want this factory to accept and expose standard providers and a real `SavedStateHandle`, with its construction behaviour unchanged.

Right now RecommendationViewModel_Factory implements `DaggerProvider` and keeps twelve raw `DaggerProvider` fields. The private constructor and the static `create` take twelve `DaggerProvider` parameters. `create` only stores them and never calls any of them. `newInstance` takes its first argument as `x`, imported from `androidx.lifecycle`. `get()` calls every provider once, casts each result (the first to `x`), and passes them by position to `newInstance`. The names `DaggerProvider` and `x` are unclear. They don't describe what the code needs, which is a standard provider contract and the lifecycle saved-state handle.

That mismatch is the actual problem. Any wiring code built around `javax.inject.Provider` can't pass its providers to `create` without adapting them. A reader also can't tell from the signature that the first view model dependency is a `SavedStateHandle`. Sibling factories like ParkedListingViewModel_Factory, SearchResultViewModel_Factory and SimilarVehiclesViewModel_Factory are switching from `DaggerProvider` to `javax.inject.Provider` at the same time. If this one stayed behind, it would be the odd one out.

My approach is a straight type substitution. I import `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. I make the class implement `Provider`, retype all twelve fields and the parameters of both the constructor and `create`, type `newInstance`'s first parameter as `SavedStateHandle`, and cast to it in `get()`. I keep the raw form, like SearchResultViewModel_Factory does at class level, rather than moving to `Provider<RecommendationViewModel>` the way the parked-listing and similar-vehicles factories do. Adding generics would mean typing all twelve fields, including the two `Mapper` providers whose generic arguments aren't written here. That is a wider change than I need to make the factory usable with standard providers. Raw `Provider.get()` returns Object, and `get()` returns a RecommendationViewModel, so the override should still compile.

Everything else stays the same. The field order, the positional pairing in `get()`, and the fact that `create` resolves nothing all remain as they are. Each `get()` still asks every provider again, so sharing versus freshness still depends on the providers that are passed in. The casts are still unchecked against what the providers actually return. A provider handing back the wrong type still fails with ClassCastException inside `get()`, not at wiring time. The two `Mapper` casts are still raw, so a generic mismatch only shows up when a mapper is used. The doc comments describe exactly this behaviour and don't need rewording.

Outside this file, every caller of `RecommendationViewModel_Factory.create` has to supply `javax.inject.Provider` instances now. That probably means the component or module code that builds view model factories, and it still needs a look across the project. The same goes for anything that treats the factory itself as a `DaggerProvider`. If `DaggerProvider` has no users left once the sibling factories move over, it may be removable, but I'd confirm that before touching it.

A test should build the factory through `create` with twelve simple `javax.inject.Provider` lambdas and check three things. No lambda is invoked by `create`. Each lambda is invoked exactly once per `get()`, and two `get()` calls produce two view models. The `SavedStateHandle` from the first provider reaches the view model in the first position, so the ordering stays pinned. A second case should feed a wrong type into the saved-state provider and expect ClassCastException from `get()`, not from `create`.